The update check decides whether the server's version is newer by deleting the dots and comparing the remaining digits as one number. This gets mixed lengths wrong: a server offering 1.1 looks older than an installed 1.0.0, so users are never told about the update. Versions should be compared part by part. Also, a network failure during a silent check should not show an error toast.

Right now the success callback in UpdateChecker turns serverVerStr and appVerStr into integers by removing the dots and calling Integer.parseInt. It then compares those integers. "1.1" becomes 11 and "1.0.0" becomes 100, so the newer release loses and onUpdateAvailable is never called. I want a comparison that splits each string on dots and compares the numeric parts from left to right. A part that is missing on the shorter side counts as 0, so "1.0" equals "1.0.0". The first difference decides the result. I'm keeping the parts as integers rather than strings so that 1.10 still ranks above 1.9. A non-numeric part will still throw, just as parseInt does today.

The comparison has to run before serverVerStr is stripped of its dots. The listener still receives the stripped string, and I'm not changing that contract. The two branches become cmp > 0 and cmp <= 0. Separately, the failure callback shows the network error toast even in silentMode, so I'll only show it when the check is not silent. A test should load a server version of "1.1" against the installed 1.0.0 and confirm that the update prompt appears and shows "1.1".